Two problems on the medicine details screen. First, the delivery pincode check sends the pin exactly as typed, so leading or trailing spaces reach the server even though the length check already trims them. It should send the trimmed pin. Second, the last-MRP view for out-of-stock items can stay visible after the screen re-renders for an item that is in stock. It should appear only for out-of-stock items.

In the pincode check, the request goes out only when the trimmed text has exactly 6 characters. Yet the Pincode param is built from deliveryPinEdit.getText().toString() without a trim, so a pin like " 560001" passes the check and is sent with the space. The javadoc even records that the untrimmed text is used. I'll trim the value before putting it in params and correct the doc to say the trimmed text is sent. The rest stays as it is: the empty-field error, silence for other lengths, and hiding the keyboard. A test should enter a padded 6-digit pin and assert that the sent Pincode has no whitespace.

In the price rendering, ofsMrpView is shown by the out-of-stock branches further down, but nothing hides it first. After a re-render it probably keeps its previous visibility. Tracking state would be harder, so I'll reset it to GONE right after the PTR message block and let those branches turn it back on. I'll keep the existing Intrinsics.checkNotNull style before touching it. A test should render out-of-stock, then in-stock, and expect the view to be gone.